When a user taps a product category on the dashboard, nothing opens. The library request to show a category's product list is not handled. Tapping a category should open the product list with only that category's products, the same way the receipt request already opens its screen. Without this, the dashboard's catalogue is a dead end.

LogoutListeners handles the library actions passed in the arguments bundle. For SHOW_REQUEST_RECEIPT it pushes a ReceiptFragment onto the activity's navigator, then it falls through to the KEY_SHOW handling. There is no branch for SHOW_PRODCUT_LIST_SCREEN, so a category tap from the dashboard has nowhere to go. I'm keeping the action constant's spelling as it is, because callers already use that name.

I'll add a sibling check right after the receipt one. It creates a ProductListFragment and copies the category string from the incoming args into the fragment's arguments under ProductListFragment.ARG_CATEGORY. It then adds the fragment to the navigator with the tag "ProductListFragment", the same way the receipt is added. The category is a ProductCategory serialized as JSON. I pass it through untouched so that ProductListFragment does the parsing and filtering in one place. If the key is missing, getString returns null and the list shows every product, which is a reasonable fallback.

ProductListFragment needs the ARG_CATEGORY constant and a filter on productIdentifiers. I also import DashboardFragment here. A test should open a category from the dashboard and assert that the list shows only that category's products.